The foreground session test checks only that a step reading lands in today's step summary. It never checks that walking also yields distance and calorie data in the store. Calories depend on the user's profile, and the test sets none, so a regression that drops distance or calorie points, or computes zero calories, would pass unnoticed. The test should give the user a realistic profile, feed a further step reading, and confirm that the store holds distance points and a positive calorie value.

Today sessionCountsStepsInTheForegroundAndObeysItsCommands adds a step counter sensor and starts HealthSessionService. It seeds last_step and last_step_time in HealthPreferences so the previous reading is 1000 two minutes ago. It then feeds 1250, idles the main looper and asserts that summarySteps() is 250. After that it moves on to the database update command. Distance and calories, which the service probably derives from the same step deltas, are never checked. The calorie figure probably needs gender, height, weight and birthday. The test never fills these in, so a calorie point, if one is written at all, may be meaningless.

I fill in the profile through AccountInfo.getInstance(context) before the service is built: MALE, 175, 70 and a 1990.01.01 birthday. The service may read the profile when it is created, so it has to be set first. I keep the existing 250 assertion as it is. Then I feed a second reading, 1300, and idle again. The existing comment says the sensor's time follows the looper while the wall clock does not. I reword it so it says why the summary is read before the looper moves on, because a later reading would shift what today's summary shows.

For the new assertions I query DataManager directly rather than a summary. queryPoints for DataType.DeltaDistance over the whole time range should return exactly two points, one per reading. findLatest for DataType.DeltaCalorie should give a point whose first value is above zero. Checking for a positive value rather than an exact one keeps the test independent of the calorie formula while still catching a missing profile or a zero result. No production code changes.